In RelaxAndSleepService, names describe something other than what the code does. The class and field that mute playback during a phone call are called a broadcast receiver, but the class is a PhoneStateListener registered with the TelephonyManager, not an Android BroadcastReceiver. The comments next to its registration and unregistration repeat that wording. The intent that opens the alarm screen is also named as if it started the main activity. Anyone reading the service, or searching the project for receivers, gets misled. The names and comments should match what each piece does, with no change in behaviour.

Today the service keeps a field `broadcastReceiver` of type `MuteBroadcastReceiver`, a private inner class extending PhoneStateListener and overriding onCallStateChanged. In onCreate it is built and passed to `telephonyManager.listen` with LISTEN_CALL_STATE. In onDestroy the same object is passed with LISTEN_NONE. There is no Android BroadcastReceiver and no registerReceiver call anywhere in this flow, so the "broadcast receiver for incoming mute events" comments are wrong. In the timer's run method, the Intent that targets AlarmActivity is named `relaxAndSleep`, which reads like the app's main screen rather than the alarm.

I'll rename the inner class to `CallStateListener` and the field to `callStateListener`. That follows the platform's own terms and says what triggers it. I could keep "Mute" in the name, since muting is what it does. But the callback is about call state, and the class javadoc already says it mutes sounds when a call is taken. I'll rename the local intent to `alarm`, to match its AlarmActivity target. The comments in onCreate and onDestroy get rewritten to talk about a call state listener. The existing note that it must be undone with LISTEN_NONE stays, because that is the one constraint that matters.

The main edge case is identity. The LISTEN_NONE call in onDestroy must receive the same instance that was registered. A field rename keeps that intact, as long as both sites use the new field name. Nothing else in onCallStateChanged, the registration order, or the soundManager cleanup changes. Since the class is private, nothing outside the service can refer to it. Still, other files may mention the old names in comments or docs, so I'll search the project for `MuteBroadcastReceiver` and `broadcastReceiver` and update any hits.

This is a pure rename, so there is no new behaviour to test. A compile plus the existing checks should do. If there is a service test, it should confirm the listener still registers on creation and unregisters on destroy with the same object. The alarm branch of the timer should still start AlarmActivity with FLAG_ACTIVITY_NEW_TASK.